The thrown snowball's impact handler still takes the old hit-result type and reads its `entity` field. Other throwables and holders now use `RayTraceResult`, so this override no longer matches the base class. It should compile against `RayTraceResult` and keep its current behaviour.

Right now `ThrownSnowball2.onImpact` takes a `MovingObjectPosition`. If it hit an entity, it calls `attackEntityFrom` with zero thrown damage credited to the thrower. That registers a hit without hurting the entity. After that it sometimes spawns baby creatures at the landing spot. The hit type is being renamed to `RayTraceResult` across the project. `DeathBurstEntity` and `BlockPairHolder` are already moving to it, and probably so is the `EntityThrowable.onImpact` signature. That leaves this override with a stale parameter type. With the `@Override` annotation it won't compile. I'll switch the parameter to `RayTraceResult`. The struck entity is read as `entityHit` on that type, not `entity`, so both the null check and the attack call need to use it.

I'm keeping the logic as it is. The zero-damage hit, the `world.isRemote` guard and the one-in-eight spawn roll all stay, and I'm keeping the existing parameter name so nothing else moves. A test should check three things. Hitting an entity still calls `attackEntityFrom` with 0.0F and the thrower as the source. A block hit with a null `entityHit` doesn't throw. The spawn chance runs only on the server. Other `onImpact` overrides still need a look for the same rename.